The info dialog constructor uses local names that mislead anyone reading it. The second button, which is the cancel button in the default layout, is called as if it were a camera button. The constructor parameter is called `myListener`. The cover drawable and its size variable have cryptic names, and the size is labelled 180 dp even though it comes from the 144 dp dimension. I want these names to say what each thing actually is, with no change in behaviour, so that the next person editing the photo-picking modes doesn't misread which button does what.

The constructor finds the `btCancel` button but stores it in `camBut`, so "cam" reads like camera. The name doesn't fit even in modes 4 and 11, where that button's label becomes "相册" (album) and the OK button becomes "拍照" (take photo). So the camera action is really on `okBut`, and `camBut` is the album or cancel button. The parameter `myListener` is copied into `this.listener`. In the mode 4 branch, `bd` holds the cover bitmap and `dp_180` holds a size read from `R.dimen.App_size_dp144`. That name disagrees with both the resource and the comment above it.

I'm renaming the button `cancelBut` so it matches its view id and its default "取消" label. I'm not naming it after album, because in the default branch it really is cancel, and the id is the stable fact. The parameter becomes `listener` and is assigned through `this.listener`, which is the usual Java pattern. For the cover I'll use `headImageDrawable` and `headImageSize`. These describe the role rather than the number, so changing the dimension won't make the name lie again. I considered renaming the variable to `dp_144`, but that just moves the same trap along.

Everything here is local to the constructor: the variables, the parameter and the assignment. The setBounds calls, the mode checks, the listeners and the text assignments all keep the same order and values, so callers are unaffected. Mode 11's `drawable` with its fixed 300 by 400 bounds already has a plain name, so I leave it alone. I'm doing the same kind of cleanup in the image loading task, where `old` becomes `format` and the stream variable becomes `out`. There is no behaviour change there either.

There's nothing new for a test to pin down. A quick check is still worthwhile: open the dialog in mode 4, mode 11 and a default mode. In modes 4 and 11 the second button should read "相册", and in the default mode it should read "取消". The cover should still render square at the 144 dp size in mode 4, and clicks should still reach the listener.